If a right button with a custom text color is set on NormalDialog before its views exist, the color is lost. When the dialog is created, the button shows the default color. The color should survive until the dialog is shown, just as the text and callback already do.

Right now, setRightButton(btnText, color, callback) stores mBtnRightText and mBtnRightCallback in fields and returns early when mBtnRight is still null. The color is only ever applied to a live view. Later, the setup code that runs once the views exist replays the stored state through the two-argument setRightButton(mBtnRightText, mBtnRightCallback), which knows nothing about a color. So any color given before the views exist is silently dropped.

I'll add a nullable Integer field, mBtnRightColor, filled in by the color overload. During setup I'll call the three-argument setRightButton when that field is set, and the two-argument one otherwise. I'm using a boxed Integer rather than an int with a sentinel because any int, including 0, could be a real color value, and null cleanly means "never set". That keeps the default styling for callers who never pass a color.

One edge case: a later call to the two-argument overload won't clear a stored color. That probably deserves a look. A test should set the color before the dialog is shown and check that the button ends up with it. It should also check that a dialog with no color set keeps the default.